The adapter that binds the CR status rows is hard to read. It names the same row map data1 in one view builder, data2 in two others and data in the fourth. It keeps redundant casts on values that are already typed, and it wraps fixed view ids in one-element arrays for no reason. The goal is a cleanup that leaves behaviour alone: the same text, flags, visibility, ids and click handling on every row. The adapter should then read consistently, so later fixes to it are easier to review.

The adapter has several row-building paths. One binds CR status rows, one binds the "all" workflow rows, one binds the "my" workflow rows and one binds the rows waiting for approval. Each path takes the row's HashMap from localArrayList at the given position. The first path calls it data1, the next two call it data2, and the approval path calls it data. Nothing about the maps differs between paths except which keys are read, so the differing names are noise. I want them all called data. Each one is a local inside its own bind block, so the rename can't collide or change what is read. The keys stay as they are: CRNumber, SubCategoryName, CreatedDate and CRStatus in one place, and Number, EmployeeName, ProjectName, Status and UpdatedDate in the others.

The approval path also casts the result of localArrayList.get(position) to HashMap<String, String> and casts data.get("CRNumber") to String. Since the other paths take the same element without a cast and read values straight into String, the list's element type already appears to be HashMap<String, String>, so both casts are probably redundant. I still need to check that declaration before dropping the casts. The comment there about locals shadowing empty final fields still holds after the change, because the local names and values don't change.

Further down, where approval entries are laid out in a RelativeLayout, the code declares final int arrays i1, id2, id4 and idv that each hold one value: 1, 2, 4 or 5. It reads only index zero of each, to pass to setId. None of them is changed later, and they are not used to pass a value out of an inner class. The layout rules get their ids back through tv1.getId() and tv2.getId(), not through the arrays. So I can give the literal ids directly to tv1, tv2, tv4 and the divider View v. The existing comment about fixed ids 1, 2, 4 and 5 being reused per row still fits, because each ids only needs to be unique within one RelativeLayout. I considered adding named constants, but the comment already explains the numbers, and the goal is to remove indirection, not add more.

The edge cases stay as they are, and I won't touch them in this pass. A missing CRNumber still produces null, which the click handler sends on. Status_myWorkflow still comes from Status, with the Resolved colour check unchanged. The hs map put into arr still uses Number and Status. Each bind still resets the approval list to GONE with the opencard background. The leading-space prefixes on each setText stay character for character, because the display depends on them.

Alongside this, MainActivity's profile dialog builds "  " plus a value with StringBuilder chains. I want to simplify those to plain concatenation in the same spirit. The output is identical.

To test this, I would bind each of the four row types with fixed maps and check the text, paint flags and visibility on every view. Those should match what the current code produces, including null values shown as "null" after the prefix. I would also check that tv1, tv2, tv4 and v get ids 1, 2, 4 and 5, so the RIGHT_OF and BELOW rules still resolve to the same siblings.